The comment above the rotation calculation in Walker names gridHeight and baseAngle, but neither exists in the code. The expression divides by game.gridCols and adds game.yawAngle. The comment should name the fields the code really uses, so readers can find them and trust the worked example.

In Walker, the comment before the rotationY computation explains the integer-degree formula with an example. The example uses gridY 10, startScrollY 4 and a divisor of 24, giving 6*360/24 = 90. It calls the divisor gridHeight and the added offset baseAngle. The expression itself uses game.gridCols and game.yawAngle, plus direction * 90, all taken % 360. The stale names probably remain from a renaming that never reached the comments. Comments in Grub, BoardTile, MainPRG and GameCanvas that also use outdated names are being corrected alongside this one.

The fix touches only the comment: gridHeight becomes gridCols and baseAngle becomes yawAngle. The arithmetic in the example still holds. The remarks about a possibly negative result after % 360 and about rotation staying 0 when direction is -1 still match the code, so they stay as they are. Since no behaviour changes, there is nothing new to test. The only check is that the comment's identifiers match the fields the expression reads.